The notification-settings switch test stalls when it runs alongside the other notification tests in one JVM, because Compose hangs in a later test of the same run. Job 1 coverage should run reliably, so its assertions need to live where this interference cannot happen.

Right now NotificationsTest holds the Job 1 test, settingsSwitchRegistersSeedsTagsUnregistersAndRevertsWhenTheServiceFails. It opens the settings screen, toggles "Allow notifications" on and off, then calls push.stopServerCommunication() and checks that the switch reverts and the change-error toast appears. To keep other tests running after it, AppTestSupport.start tracks each controller in a `started` list. Before every start it tears those controllers down and settles three times. That cleanup does not fix the problem: Compose still stalls in a later test of the same JVM. I'd rather isolate the test than keep patching state between tests.

My plan is to move the test into its own class, NotificationSwitchTest, with its own @Before that does a fresh install. It resets AppPreferences.instance, clears MessageBus.observers, restarts push communication, unregisters, and starts and resets StandInServer. The same assertions carry over, including the reverted switch staying enabled and the exact toast text. I'll leave a pointer comment where the test used to be. Once the test is isolated, the teardown bookkeeping in start() has no purpose, so I'll drop it. The other notification tests should probably be rerun to confirm they still pass without that cleanup.